The widget settings test checks that team pickers appear for NBA and NFL once sources load. It never checks that a sport with no teams in the loaded data, such as NHL, gets no team picker. A stray empty picker could then slip through unnoticed.

In the widget settings test, after waiting for "nbaTeamIDs" to show up, the test asserts the entry values of the NBA and NFL ListPreferences. It also asserts that no per-sport source picker exists for "nfl" before picking a source for "nba". What it doesn't pin down is the negative case for team pickers: a sport without teams in the fixture data should have no "nhlTeamIDs" preference at all. The fixture probably has no NHL teams, but I should confirm that in the test data before relying on it.

I'll add a single assertNull on screen.findPreference("nhlTeamIDs"), placed right after the existing team-ID checks. This mirrors the assertNull already used for the nfl source picker. Asserting null, rather than an empty entry list, states the intended behaviour that the picker is omitted entirely. No production code needs to change for this test-only strengthening.